The interest delegates and the related interest and zone monitor classes pass bare integers such as 0, 3, 4 and 6 as the level argument when they report log messages. A reader cannot tell from the call site whether a message is a routine success note, a failure, a fatal error or an audit record, and a mistyped digit would go unnoticed. The report calls should use the logger's existing named severity levels instead of raw numbers, so each message's intended severity is obvious and consistent across these classes. The messages, and when they are logged, must stay exactly the same.

Right now every report call in nRemoteInterestDelegate passes a literal level. Routine progress messages use 0: "updating map with %d entries", "Replacing entry", "Adding a new remote collection", "Adding %d entries", "Removing %d entries" and "setting interest to". The realm-removed and join-removal traces use 6. The "failed to remove join" failures and the exception reports that follow them use 4, and "Join not found" uses 3. Each call sits under a canLog guard that uses the same number, so the guard and the report currently agree.

The problem is readability, not behaviour. A bare 4 beside a failure message and a bare 0 beside a routine trace force the reader to remember the logger's numbering. Nothing stops a typo from putting an error at success level. The logger probably already has named severity fields: the neighbouring classes point to sSuccess, sInformative, sWarning, sFailure, sFatal, sSecurity and sAudit. The fix is to have every report call name its severity through one of those fields.

I will map the numbers one to one. 0 becomes fLogger.sSuccess, 3 becomes sFailure, 4 becomes sFatal and 6 becomes sAudit. The same pass over nRemoteInterestManager, nRemoteZoneMonitor and nLocalInterestDelegate turns 1 into sInformative, 2 into sWarning and 5 into sSecurity. Both report overloads get the constant: the one that takes a formatted string and the one that takes the caught exception in the two catch blocks. I will not reclassify anything. Calling a join-removal failure "fatal" may be debatable, but changing severities would change what operators see at a given log level, and that is a separate decision. I also leave the message text and the synchronized blocks untouched.

I am deliberately leaving the canLog guards with their numeric arguments. Changing them too would be more uniform, but canLog may take a different kind of argument, and I have not checked its signature. That still needs a look before the guards are touched. The catch is that this approach is only correct if each constant's value is exactly the number it replaces. If sFatal were not 4, a message guarded by canLog(4) would be reported at a different level than the guard checked, which would be a real behaviour change. So I need to confirm the values of these fields before relying on the mapping.

Other code needs the same treatment. The other interest and zone classes get the identical substitution, and there are probably more call sites elsewhere in the project still using literals. I should search for report calls with a numeric first argument so the convention ends up consistent. I also need to make sure the fields are reachable through the fLogger reference used in these classes, since every new call goes through fLogger.

For testing, the important thing to pin down is the equivalence: sSuccess, sInformative, sWarning, sFailure, sFatal, sSecurity and sAudit should equal 0 through 6 in that order. A small assertion on those values guards the whole mapping. Beyond that, a test that drives a remote interest update, for example adding entries for a realm, through a logger set to capture output should see the same messages at the same levels as before. A test that forces the remove-join failure path should show both the message and the exception reported at the fatal level.